When a player wearing the D. Jones's Coat set fires an arrow, it gets the arrow damage bonus. But the bonus is applied each time the arrow joins a level. An arrow that is reloaded from a save or moves through a portal is multiplied again and keeps getting stronger. Each arrow should be boosted exactly once.

Today the EntityJoinLevelEvent listener runs only on the server. It matches AbstractArrow, skipping ThrownTrident and NightSpearEntity. If the owner is a ServerPlayer for whom dJones holds, it multiplies the base damage by BOW_BONUS. The server-side check stops the bonus from stacking across the two sides. It does not stop it from stacking across joins. The same arrow entity joins again after a chunk reload or a dimension change, and the base damage is saved, so the multiplier compounds each time.

I need a marker that travels with the arrow. An in-memory set would be lost on save and on a dimension change, so it won't do. An entity tag survives both, assuming tags carry over on a dimension change, which is probably true but worth checking. Conveniently, addTag returns false when the tag is already present, so a single call both tests and marks. I'll put it last in the condition, so the tag is only added when the owner actually qualifies. A test should save and load a boosted arrow, let it join again, and confirm its base damage is unchanged.